When a room's server score push arrives, such as the wealth-list update, the in-room billboard ranking does not change. Ann should move above Bob once her new score comes in. Live score changes should show up in the ranking while the user is in the room, and tracking should stop once they leave.

ODRoom already drives per-room lifecycle for other managers. When the room reaches state 2 it calls RoomConfigManager and UserManager onEnteredRoom, and when it exits it calls their onExitedRoom before RoomInfoMgr.onExitRoom and exitBusinessRoom. ODScoreManager is not in either sequence. So it probably never starts listening for the score push or applying updates for the current room, which would explain why the billboard keeps its old order.

The simplest fix follows the pattern the file already uses. I will call ODScoreManager.getInstance().onEnteredRoom() right after UserManager in the entered path, and onExitedRoom() right after UserManager in the exit path. I still need to check that ODScoreManager actually has those methods. I also need to check that onExitedRoom clears its state, so a push for an old room cannot change the next room's list.

The billboard test should send a RoomUserScorePush with command 10936 and updateListType 1 that gives Ann a higher score. After the UI settles, it should assert that Ann is in row 0.